After filtering the maturity list, the detail cards get out of step with the data. Insert, remove and change animations land one row off, because the list sits below a header row. Tapping the switch, rollover or call action on a card that has moved, without being rebound, can act on a different maturity or fail outright. The filtered list should animate the rows that actually changed, and each card's actions should always act on the maturity that card is currently showing. It matters because these actions start real switch, rollover and call flows.

The adapter shows a header at adapter position 0 and the maturity cards after it. That is why every lookup into displayedItems uses position - 1. When the filter publishes, publishResults computes a DiffUtil result between displayedItems and filteredResults. It dispatches that result straight to the adapter and only then assigns displayedItems = filteredResults. The card bind code sets click listeners on switchText, rolloverText and callIcon that close over the bind-time position and call displayedItems.get(position - 1) when tapped.

I see two separate problems here. First, DiffUtil reports positions in list coordinates, but dispatching directly to the adapter treats them as adapter coordinates. Every notify therefore lands one slot too early, ignoring the header. Item 0 of the list becomes a notification about the header row. A removal at the end of the list misses the last card. Second, the notifications fire while displayedItems still holds the old list. RecyclerView expects the data to already match when it is told about a change, so the order is backwards. On top of that, a card that is only shifted by an insert or removal is not rebound. Its listener keeps the old position and reads the wrong entry of the new list, or runs off the end of it.

For the notifications, I replace displayedItems first and then dispatch the diff through a small ListUpdateCallback. That callback forwards onInserted, onRemoved, onMoved and onChanged to the matching notifyItemRange… / notifyItemMoved calls with one added to each position, and passes the payload through on changes. I considered notifyDataSetChanged, but it throws away the diff and all animations. The stock adapter-callback route just repeats the missing offset. An offsetting callback is the smallest thing that keeps the animations and gets the coordinates right. The diff is still computed against the old displayedItems before the swap, which is correct, because DiffUtil needs the old list to compare against.

For the clicks, each listener reads cardHolder.getAdapterPosition() when the tap happens instead of closing over position. It ignores the tap when that returns RecyclerView.NO_POSITION, which can happen while the holder is being removed or while layout is pending after notifyDataSetChanged. The listeners still call displayedItems.get(pos - 1), so the header offset stays in one place. The disabled branches that clear the listener and grey the text are unchanged. I also update the comments near both spots so they describe the new order and the live-position lookup.

Edge cases to consider: an empty filtered list should produce only removals offset past the header, and the header itself should never be notified. Moves need both ends offset. Filtering down to a single item and then back should not leave a listener pointing past the end of the list. getItemCount probably returns displayedItems.size() + 1. It is worth confirming that, since the offset assumes exactly one header before the cards.

A test should filter a list so that items near the top are removed and others inserted. It should then assert that the adapter receives range notifications starting at index 1, not 0, and that the final count matches. A second test should filter so that an existing card shifts without being rebound. Then it should perform the switch, rollover and call clicks on that card and check that actionListener receives the maturity now displayed there, with the call action receiving its notes.